Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment the main menu currently shows, waiting for a tagged dialog to appear, and reading the message of the latest alert dialog. The copies have drifted. One dialog lookup returns as soon as the fragment exists, while another also waits for the dialog to be showing. The duplicates should go, and every test should use one shared version with the stricter waiting behaviour, so that tests behave the same way and are easier to maintain.

In ScanQRTest I have a private `content(MainMenuActivity)` that runs pending fragment transactions and looks up `R.id.fragment_content_main_menu`. I also have `alertMessage()`, which reads `android.R.id.message` off `ShadowAlertDialog.getLatestDialog()` and returns null when there is none. Then there is `dialog(menu, tag)`, which waits only until `findFragmentByTag(tag)` is non-null and then returns `getDialog()`. That last check is weaker than the one in NotesCoinsQrTest, which also waits for `getDialog()` to be non-null and `isShowing()`. MainMenuAndScannerTest has its own `content`, and UserJobsTest has a `latestDialogMessage` that does not guard against null.

I'm moving all of these into AppTestSupport as public statics. `content` and `dialog` will take a plain `Activity`, so every caller fits. `dialog` will use the stricter "showing" condition. `alertMessage` will keep the null-on-none behaviour and read the message through the shared `text` helper. The navigation helper in AppTestSupport already duplicates the `content` lookup inline, so it can call `content` now. I could have made one test class the owner and had the others reach into it, but the existing support class is the natural shared home.

In ScanQRTest, the cleanup means dropping the private helpers and the now-unused `DialogFragment`, `Fragment` and `ShadowAlertDialog` imports. I need to check that static imports from AppTestSupport cover `content`, `dialog` and `alertMessage` wherever they are used. Stricter waiting could expose a dialog that never actually shows, and such a test should now fail through `waitFor`'s timeout instead of passing. UserJobsTest's callers call `.startsWith` on the message, so a null from `alertMessage()` still fails there. Behaviour should otherwise stay the same, and the existing tests are the check.